When the account is already bound to a phone (flag 4 or a phone-number login name), the bind-phone flow only shows a toast and stops, so the app never loads that account's bind-phone data. Separately, the 24-hour float reminder window keeps restarting because the timestamp is saved on every call, even when no dialog was shown. Both should behave as intended.

In the bind-phone path, when account.getFlag() == 4 or JoloAccoutUtil.isMobileAccount(account.getLoginStr()) is true, the code shows the "jolo_has_bind_phone" toast and returns early. The bound state is recognised, but nothing fetches the data that goes with it. I'll call getBindPhoneData(1, account.getLoginStr()) before the return, so the already-bound case still loads that data while still skipping the dialog. The meaning of the first argument, 1, and what getBindPhoneData does with it still need a look.

In the float-dialog method, CommonPreferences.saveData writes System.currentTimeMillis() under SP_ISFLOAT_LASTTIME_KEY on every call. Each new screen therefore pushes the window forward, and if screens keep opening it may never pass. The same method already computes isSetting, which is false once the window has passed. I'll guard the save with !isSetting so the time is written only then. A test should check that a call inside the window leaves the stored time unchanged, and that a call after it writes the new time.